Chat-room code reaches into ChatRoomMessageCenter through a different entry point in each component: notifyDispatcher, notifyCenter, notifyRegistry, instance, messageDispatcher, messageCache, sender. ChatRoomMessage fields are also named inconsistently. The room reminder component should register its notify listener and post its reminder messages the same way the rest of the room code does, so one consistent API serves every caller.

RoomReminderComponent registers itself for notify type 22 through ChatRoomMessageCenter.notifyDispatcher. It posts two kinds of room message through messageDispatcher.addMessage. One is type 3, with the formatted reminder string in the content field. The other is type 14, with the reminder's messageType in a field called selriLioType. The sibling components are moving to a single shape. Listener registration goes through registry.addTypeNotifyListener, and message posting goes through roomTextChat.addRoomMessage. The message model uses text for content and typeData for the per-type payload. This component still uses the old accessors and field names, so it has to follow.

The fix keeps the same type codes (22, 3, 14) and the same roomId handling. Only the entry points and constructor argument names change. I keep the null check on roomId in saveReminderMessage, so nothing is posted when there is no room. A test should check that a type-22 notify still reaches this component. It should also check that a type-14 message carries messageType in typeData, and that a type-3 message carries the formatted string in text, both added to the current room. Other callers of the old accessors probably still need a look.